When the user's account info changes, the activity's receiver still reads the account id, login type and nickname through the old account-info accessors, while the rest of the app reads them another way. After a profile change, these fields should come from the same sources every other screen uses.

On the CN_ETOUCH_USERINFO_CHANGED broadcast, the receiver sets accountId from activity.accountInfo.getUid(), loginType from accountInfo.getLoginType(), and nickname from AccountInfoPrefs.getNickname(). Related code is moving to a single mapping. Uid reads become getToken() on the settings or account manager, platform or login-type reads become getUserName(), and nickname reads become getUserNick(). ThreadCommentView compares getToken() against comment uids. If this receiver keeps the old accessors, accountId could drift from what those ownership checks expect.

The accessor names are unclear, since a uid comes from getToken and a login type from getUserName. I follow the same mapping as elsewhere rather than invent another. In this file, accountKey still comes from AppUtils.getAuthToken and userUrl from getUserUrl, and refreshUi then fetchUserInfo run in the same order. UserInfoFetchThread also switches to userSettings. Whether accountInfo is still used anywhere in the activity needs a look. A test should send the broadcast and check that accountId, loginType and nickname match the stored values.